Clean up some needlessly roundabout string handling in the playlist activity, where strings are built in wasteful ways. Song titles are concatenated onto empty strings and converted with toString() even though they are already strings, and an album-number comparison allocates a throwaway String. The behaviour should stay exactly the same while the code gets simpler and easier to read.

In the playlist check, the album number is compared with `getAlbnum().equals(new String("" + n))`. That builds a string by concatenation and then wraps it in a new String object, only to compare content. `String.valueOf(n)` gives the same decimal text with no extra allocation, and `equals` compares content either way, so the result does not change. `chansonCourante` builds `titre` as `"" + list_songs.get(n).toString()`, and the playlist view does `list_songs.get(...).toString()`. The value goes straight into a String variable and into `setText`, so `list_songs` probably holds Strings already. If it does, both the concatenation and the `toString()` do nothing, and I can use the element directly.

One small difference needs a check: a null element. `"" + x.toString()` would throw on null anyway, so dropping `toString()` changes that from throwing immediately to passing null onward. I need to confirm `list_songs` is declared with a String element type, or the direct assignment won't compile. I'll also return the new `Chanson` inline rather than through the temporary `MyCurrentSong`. A test only needs to confirm that the title, URL and playlist-membership results are unchanged for a few indices.